In the VPN start continuations, the CancellationToken field and constructor parameter have misleading names. ConnectWithTimeout calls it "listener", and similar classes use "listener" or "state". Readers mistake it for a callback or a state holder. It should be named so it plainly reads as a cancellation token, consistently across these steps.

ConnectWithTimeout holds a CancellationToken in a public final field called listener. Its timeout path calls listener.register(source::trySetCancelled) so that cancelling the caller's token cancels the TaskCompletionSource. Because of the name, the line reads as if something is registering on an event listener, when really the step is subscribing to cancellation. Sibling continuations have the same problem: StartWithExtras also says listener, and RestoreStateStep says state. I'm renaming the field and the constructor parameter to token here, and in StartWithExtras, so the type and the name agree. This is a pure rename with no behavioural change.

Since the field is public, any code that reads .listener directly will break at compile time. I still need to search the project for accesses and constructor call sites and update them. Named-argument callers are not a concern in Java, so only field reads matter. Behaviour stays the same. An existing test that cancels the token and expects the start task to end cancelled should still pass unchanged, and a test with timeoutMs of zero or less should still leave no timeout scheduled.